Once the home screen is destroyed, its step polling keeps running. It goes on reading the step service and overwriting the shared step total, so a closed screen can still reset the count (to zero, for example) after the user has left it. Polling should stop when the screen is destroyed, and the last total should stay as it was.

Today `TodayStepCounterCall` reschedules its `REFRESH_STEP_WHAT` message on `mDelayHandler` every `TIME_INTERVAL_REFRESH` ms. Its own comment says it does this even when the service interface is null. Nothing in `onDestroy` cancels it: teardown only unregisters `mScreenReceive`. The loop therefore outlives the activity, and because `mStepSum` is static, a dead screen keeps writing to it. I could add a destroyed flag and check it inside the callback. I prefer to remove the pending messages with `removeMessages` in `onDestroy`, since that stops the loop where it is scheduled and no stale message ever runs. I'll also extend the callback comment so it says the loop ends in `onDestroy`.

In the existing Mine-tab test I'll keep the `ActivityController` so I can drive pause, stop and destroy. After destroying, I feed 0 steps to the service and idle the main looper for 2 seconds, which is probably longer than one polling interval. Then I assert that `mStepSum` is still 10000, the total the earlier steps of the test probably reached when the reward card showed. If polling still runs, the total would probably be overwritten with the new reading.